When a converted item's source file has already been deleted by the time its history row is written, the row records a source size of zero. The history should keep the source's real size, so that comparisons between the original and the output stay meaningful even when the original is gone.

Right now saveEncodingRecord reads both sizes from disk when it runs. It stores SrcSize as inputFile.length() and DesSize as outputFile.length(). If the source has been removed before this is called, for example because the user chose to delete originals after conversion, File.length() returns 0 for a missing file. The history then shows a zero-byte source. The MediaItem passed in already carries a size field. I'll use inputFileItem.size for SrcSize, since that value is set before deletion. Reordering the deletion to come after the record is saved would also work, but it would tie the history to how the other callers sequence their work. The item's size doesn't depend on timing.

The output size still comes from disk, and the doc comment should say so. The inputFile parameter no longer feeds the size, so I need to check whether it is still used anywhere or can be dropped. I also need to confirm that every path that builds a MediaItem fills in size, because a zero there would bring the same bug back. A test should delete the source before saving and check that SrcSize equals the item's size.